In BaseActivity, the check for whether the activity's window is translucent or floating obtains a TypedArray from the theme and never recycles it. The array should be recycled every time, even if the reflective lookup or call fails, so the styled-attributes resource is not leaked.

Today the code calls obtainStyledAttributes(windowType) to get a TypedArray. It then looks up ActivityInfo.isTranslucentOrFloating by reflection, makes it accessible, invokes it with the array and stores the Boolean result in isTranslucent. The array is never handed back with recycle(). On some platform versions getMethod or invoke can throw. When that happens, control jumps to the outer catch (Exception), which only prints the stack trace. Either way the TypedArray is dropped without being recycled.

I'll wrap the reflective block in its own try with a finally that calls a.recycle(). That way the array is released whether the reflection succeeds or throws. Putting a single recycle() after the invoke would miss the exception path. The outer catch still logs failures, so how errors are handled does not change. The edge case to keep in mind is that recycle() must run after invoke has finished with the array, and the finally guarantees that ordering. A test would check that the isTranslucent result is unchanged and that recycling happens even when the method cannot be found.